The animation view's parameter names are confusing. The listener's `onRunningChanged` boolean is called `isDone` in the interface, while the collage presenter's implementations call it `isRunning`, which suggests the opposite meaning. The surface callbacks use `arg0`–`arg3`, and `start` takes `anim` and `list`. I want one clear, consistent name for each value so readers know what they receive. Behaviour must not change.

Right now `AnimationListener.onRunningChanged` declares its flag as `isDone`. Both anonymous listeners in `CollageEditPresenter` name the same flag `isRunning` and branch on `!isRunning`. Someone reading only the presenter would reason about the wrong polarity. I'll give the interface and both implementations the single name `stopped`. It should say what the flag means in this view and agree with however `AnimationView` actually calls `onRunningChanged`, so I still need to check those call sites before settling on it. The presenter's conditions themselves stay as they are; this is a rename, not a logic change. `surfaceChanged` and `surfaceCreated` get the standard names `holder`, `format`, `width` and `height`. In `start`, `anim` becomes `transitions` and `list` becomes `listener`.

Renaming the `start` parameter to `listener` shadows the field of the same name. The assignment therefore has to become `this.listener = listener`. Without that it silently assigns the parameter to itself, and the frame loop would never reach the caller's listener. I prefer matching the field name plus `this.` over inventing another parameter name, because it reads naturally. The `animation.items = transitions` write stays inside the `synchronized (lock)` block. `running` is still set before the thread starts.

Nothing should behave differently. A test worth having starts an animation and checks that the passed listener actually receives `onDraw` and `onRunningChanged`, which would catch a shadowing mistake.